The job test runner always runs every job test class: SessionTest, EventLogTest and PreferencesTest. When I am working on one area I have to wait for the whole suite, which is slow because each run drives the real workbench UI. I want to pick which of these classes run through the JOBTESTS environment variable, while the default stays the full suite.

Today Runner waits until the workbench has at least one window, then calls JUnitCore.runClasses with SessionTest, EventLogTest and PreferencesTest hard-coded. It then prints each failure's header and trace. There is no way to narrow the run short of editing the source. An environment variable is the lightest hook, since the runner is launched as an Equinox IApplication and the env is easy to set from a shell or launch config. Parsing application arguments from the IApplicationContext is the other option, but it is clumsier to pass through.

I keep the known classes in an array and, when JOBTESTS is set, filter it by simple class name against a comma split. Using the existing list as a whitelist means no reflection or class loading by name. An unset variable keeps the current behaviour. Names are matched exactly, so spaces after commas or an unknown name silently drop classes. An empty value yields zero classes, and JUnit then reports nothing run. A quick check should confirm that JOBTESTS=EventLogTest runs only that class, and that leaving it unset still runs all three.